When a planar spatial-reference record is written to the metadata database and the server refuses the INSERT, the write still looks successful. The SQL and the stack trace are printed, but the caller carries on as if the row exists. The failure should reach the caller, and the record should not be left with a PLANAR_ID, so bad metadata cannot go unnoticed.

In SrPlanar's write path, the SQLException from the insert is caught. The handler prints the result of row.insertSQL() and the stack trace, and then falls through to the finally block, which returns the connection to the database. Nothing is rethrown, so the caller cannot tell a refused insert from a successful one. The user-defined record apparently already handles this case: the existing test expects a RuntimeException and a null USER_DEFINED_ID, and SrPlanar should behave the same way. I'll keep the diagnostic printing. After it, I'll close the counter and then throw a RuntimeException that wraps the SQLException. The finally block still runs afterwards, so the connection goes back to the pool. I'm closing counter explicitly because throwing skips whatever code after the catch normally closes it. I should check that the success path doesn't close it a second time.

The test needs to force a refusal without changing the schema. I'll set PLANAR_REFERENCE_TYPE to a Long, which gets no value in the generated insert, so the server refuses the statement. The test then asserts two things: that write throws instead of returning, and that PLANAR_ID stays null, so no key looks as if it was assigned.